Price fetching in GetRealPrice hard-codes the same 5000 ms request timeout in two places, once for the main price host and once for the backup host. The number carries no name and is easy to change in one call but not the other. Both requests should share a single named timeout so the value is clear and stays consistent.

Right now, when backString is null or MarketState.isOpen() is true, the code calls HttpPostGetUitl.sendGet on getPriceHost() plus useUrl with a literal 5000. It then calls the backup host with another literal 5000. It does the backup call when checkCount modulo FlushTimeConfig.checkBackServerCount is zero, or when the main response is null, empty or has no '|'. The two timeouts are meant to match, but nothing ties them together. The same cleanup is happening elsewhere: typo'd or misnamed millisecond constants are being renamed. So I'm giving this timeout a name too.

I'll pass url_out_time to both sendGet calls. A value in UrlConfig or FlushTimeConfig might also be possible, but I'd rather keep the timeout inside this class than widen a shared config. I still need to confirm that url_out_time is declared here as an int holding 5000, so behavior doesn't change. A test should check that both hosts get the same timeout. It should also check that the fallback runs when the main reply lacks '|'.